Our in-app alert builder has a `buttonType` field that every caller sets to 0 or -1, but the name says nothing about what it controls: probably how long the alert stays on screen. Rename it so call sites read clearly, with no change to how any alert behaves.

In this activity, three alerts are built the same way: the activity and text are set, then `buttonType` is set to 0, and the alert is built and shown. Elsewhere the same field gets either 0 or -1. Those values look like display-length codes, probably handed to a Snackbar-style duration, not a choice of button. I still need to confirm that inside the builder. The name is the whole problem. It makes a reader think of buttons, and anyone adding a new alert has to guess what to pass.

I'll rename the field on `AlertBuilder` to `duration` and update every caller across the project, not just this file, or the build breaks. I considered adding named constants or a setter. I'm keeping this to a mechanical rename so each call site keeps its exact 0 or -1 and behaviour cannot change. Constants can come later. The project must compile with no remaining `buttonType` references. Each alert should still stay on screen for as long as it did before.